The dialog subclasses do not agree on the name of the method that builds their content. MeasuresFragment uses createContentView, while the backup and restore dialogs use onCreateContentView. All dialogs should override one common hook from the shared bottom-sheet base so that each one actually shows its content.

MeasuresFragment overrides createContentView to inflate dialog_measures, find the AdaptiveRecyclerView and the empty layout, and return the view. onResume reloads the MeasureListAdapter only when recyclerView is non-null, which means only after that build method has run. The base dialog becomes a BottomSheetDialogFragment. It declares an abstract createView, calls it in onCreateDialog, sets the result as the dialog content, and posts a runnable on show to apply getSheetState. RestoreChoiceDialog and BackupChoiceDialog are being renamed to createView in the same pass, so MeasuresFragment has to follow or it won't satisfy the abstract method.

I am renaming the override rather than adding an alias in the base class. A second name would leave two hooks that could drift apart. The comment in onResume names the method, so it gets updated too. Because createView now runs inside onCreateDialog, recyclerView is probably set before onResume, but I am keeping the null guard. A test should open the dialog, check that the list appears, and then resume it to confirm reloadMeasures runs without a crash.